The wait/loading overlay is handled through two different helpers across the app. Some screens use WaitViewHelper with its own show and hide calls. Others use ViewVisibility, whose method names are overloaded, such as showLoading, which both finds and shows the layout. The aim is one consistent way to find, show and hide the wait view everywhere, including FccsTopFragment. This matters because the overlay must still appear during a fetch and disappear on both success and failure.

FccsTopFragment currently calls WaitViewHelper.showWaitView on the host activity, cast to AppCompatActivity. That call returns the wait layout and shows it in one step, and the fragment stores the result in rlayWait. Both the onSuccess and onFailure callbacks then call WaitViewHelper.hideWaitView(rlayWait). Other screens already go through ViewVisibility but use a different vocabulary. MyInfoActivity and QueryPriceActivity use showLoading/hideLoading/hideView, and HomeFragment uses WaitViewHelper's id-based hide. The shared surface I'm settling on keeps three things apart: findWaitLayout to locate the layout, show and hide to act on a view reference, and hideViewById for id-based hiding. Splitting lookup from visibility makes each call say what it does.

In this fragment, rlayWait will come from ViewVisibility.findWaitLayout, followed by an explicit ViewVisibility.show. Both callbacks switch to ViewVisibility.hide(rlayWait), so the overlay is still hidden whether the fetch succeeds or fails. The list clearing and adapter refresh stay as they are. Everything else that imported WaitViewHelper needs the same swap, and HomeFragment's failure path needs hideViewById.

A test should check three things: the wait layout is visible after view setup, it is gone after a successful fetch, and it is gone after a failed one.